In the daily inspection edit screen, `setUIData` decides whether to keep the trailing "add" tile for each photo category by comparing the number of server images against a bare literal 10. The per-category limit already exists as a named value, and the field's own documentation admits the duplication. If the limit is ever changed in one place, the edit screen will disagree with itself about when the add tile appears. All eight categories should follow the single defined limit, and the documentation should stop describing a hard-coded copy.

Today `setUIData` handles each image category the same way: office health, UPS, card room, electric room, power room, fire fighting, other matters and pump house. If the page is in `PAGE_EDIT` and the server list has fewer than 10 items, the server images go in at `size() - 1`, ahead of the trailing add tile. Otherwise the local list is cleared and, presumably, refilled without the tile. The literal 10 appears in eight places. Separately, `MAX_PICK_IMG` is declared as 10, and its doc comment says the hard-coded 10 in `setUIData` is the same limit.

The problem is drift, not present behaviour. The comment is a warning that two sources of truth exist. Anyone who changes `MAX_PICK_IMG` will probably change only the picking side. The edit-mode branch would then keep showing the add tile at the old count, or hide it too early. Routing every check through the constant removes that trap. Since `MAX_PICK_IMG` is 10, every comparison keeps the same result and the behaviour is unchanged.

I considered whether the condition should be `<= MAX_PICK_IMG` or should account for the tile. I am keeping the strict `<` exactly as it is. With fewer than the limit, there is room for more, so the tile stays. At the limit or above, the else branch runs and the tile disappears. That matches the existing comment about 10 or more images. Changing the comparison would be a behaviour change and is outside this task.

I also considered folding the eight near-identical blocks into a helper. That would make sense, but it widens the change and risks disturbing the adapter wiring that follows each block. Substituting the constant in place keeps the change mechanical and easy to review.

The edge cases stay as they are. In view and audit modes the lists have no tile, so `size() - 1` would be -1. The `PAGE_EDIT` guard still prevents that, and it sits before the size check in every condition, so it is untouched. A null server list still skips the block entirely.

Beyond the eight conditions, the only other edit is the doc comment on `MAX_PICK_IMG`. It should say that `setUIData` checks the same limit rather than pointing at a hard-coded 10 that no longer exists. Other places that compare against a literal 10 for these lists, such as a pick-count calculation elsewhere in the activity, may still need a look; I have not confirmed them here.

A test should load a model in edit mode with 9 images in a category and check that the adapter list ends with the add tile after the 9 real items. With exactly 10 images, the list should hold the real images without the tile. Both cases should hold for every category. It should also check view mode with a few images to confirm no index error and no tile. Ideally the test asserts against `MAX_PICK_IMG` rather than 10, so the limit and the boundary stay tied together.